Cover art for audio files never shows up. The media Glide module is written against library types with opaque short names, and it never reads the audio path. The loader's check for whether it can handle a track always sees a null path, so it rejects every track. The fetcher also hands null to the metadata retriever and to the cover-file lookup. The module should work with the real Glide API and be discovered as the app's Glide module. It should then load embedded artwork, or a cover image next to the file, for supported audio tracks.

Right now the module extends a base class called pq0. It overrides methods named a, b and c, and it works through types like mi0, li0, xm0, ym0, vj0, nj0 and cj0. What these refer to is unclear, and nothing ties them to Glide's public contracts. Nothing marks the class for Glide's annotation processing either. So I can't be sure the module is ever picked up, or that the loader factory it registers ever reaches the real registry. Even if it were, the logic inside is broken in three places that all come down to a missing path. The handles check sets its local path to null, so TextUtils.isEmpty is always true and the method always returns false. The fetcher calls retriever.setDataSource with a null String. The fallback directory is built from a null path too.

The fix is to write the module against the actual library. The class becomes an AppGlideModule with the GlideModule annotation. Manifest parsing stays enabled. The log level of 5 goes through GlideBuilder.setLogLevel rather than a bare field write, and registration uses Registry.append. The factory implements ModelLoaderFactory, with build plus an empty teardown, since it holds nothing except the context. The loader implements ModelLoader. The fetcher implements DataFetcher with loadData, cleanup, cancel, getDataClass and getDataSource. I also have to read model.path in the three places that currently use null. Without that, the renaming alone would still load nothing.

One alternative is to keep the opaque names and only patch the nulls. I'm not taking it, because the registration path would stay unverifiable. The rest of the project is also moving to the real library types; the Lottie parsers now use JsonReader.Options, for example. For the cache key, buildLoadData currently passes the model itself as the first argument. I'll wrap it in an ObjectKey instead, which is what LoadData expects as a Key. For that to cache correctly, AudioCover's equals and hashCode probably need to reflect the path, and I still need to check that.

Several behaviours stay as they are and need care. Embedded artwork still wins, and the sibling cover files are tried only when getEmbeddedPicture returns null. In that case the first existing name in coverFileNames is opened, and its stream is kept in currentStream so cleanup can close it. If no cover file exists, the callback gets a FileNotFoundException. Any Throwable goes to onLoadFailed as a new Exception that carries only the message. The retriever is released in finally. A null model still fails fast through Objects.requireNonNull, and an empty path is still rejected by handles. The suffix match still uses endsWith, which is case-sensitive, so a test should record how an upper-case extension behaves today.

Other places may need a look as well. The generated GlideApp, or whatever replaces the current module discovery, will now come from the annotation. I need to confirm there is exactly one AppGlideModule in the app. AudioCover must expose path in a form this class can read.

Tests should check the following:
- handles returns true for a path ending in a supported extension, and false for an empty or non-matching path.
- loadData delivers the embedded bytes when they exist.
- It falls back to a sibling cover file when there are no embedded bytes.
- It reports a FileNotFoundException when there is neither.
- cleanup closes the opened stream and does nothing when no stream was opened.
- getDataClass returns InputStream and getDataSource returns DataSource.LOCAL.
- The registry, once set up, resolves AudioCover to InputStream through this factory.